The UI-state mapping for the purchase flow still speaks the old action vocabulary: user intents and store callbacks split into product and store groups, with names like Dismissed, Rejected, Loaded and Failure.AppleMarried. The store side now reports outcomes as user actions and system events, and a purchase carries a resolution rather than a kind. Because of this mismatch the mapping no longer lines up with what the flow receives. The UI state and the allowed-next-action sets should be computed from the current action types, with every screen and transition behaving exactly as before.

Today `convertToUIState` switches on `currentAction` against `PurchaseFlow.Action`. The product actions, such as `StartObserving`, `RefreshAction` and `PurchaseProductAction`, become empty or loading states. The store actions, such as `Dismissed`, `Rejected`, `Loaded`, `Bought` with its `kind`, the three `Failure` subtypes and `Restored`, become empty, loaded or error states. `possibleActionsOnUserState` and `calculatePossibleActionsFrom` return `Set<KClass<out Action>>` built from those same classes. The store integration now emits `PurchaseFlow.PurchaseAction2.SystemEvent` values, for example `BoughtEvent(TransactionResolution.DeferredResolution())` and `NetworkEvent.NativeStoreEvent()`. Sets keyed on the old classes can never contain those event classes, so this file has to move to `PurchaseAction2`.

I am doing a one-to-one rename and leaving the mapping's meaning alone. `StartObserving` becomes `CancelAction`. `Dismissed` becomes `InitializedEvent` and `Rejected` becomes `CancelledEvent`. `Loaded` becomes `ProductsLoadedEvent`, and `Bought` becomes `BoughtEvent`, whose `resolution` is either `DeferredResolution` or `SuccessResolution` in place of `Kind.Deferred` or `Kind.Native`. `StoreError` becomes `NetworkEvent.NativeStoreEvent`, `AppleMarried` becomes `NetworkShowWarningEvent`, and `Unauthorized` becomes `NetworkBlockFlowEvent`. `Restored` becomes `RestoredEvent`, and the catch-all `is Store` branch becomes `is SystemEvent`. The UI side, meaning `UiState`, `ErrorReason.AppleMarriedWithAnother` and the rest, keeps its names. Renaming those as well would spread the change into rendering code for no gain. I am also switching to flat imports of the nested types instead of qualifying each class through `Action.Product` or `Action.Store`, which keeps the `when` branches readable.

Several behaviours must carry over exactly. The native-store error branch still calls `userStateFromModel` directly and may throw. The warning branch still wraps it in `runCatching` and passes null content on failure. The restored branch still searches `actionsHistory` for the most recent `BoughtEvent`, not just the last action, and treats a `DeferredResolution` there as deferred. `calculatePossibleActionsFrom` still returns an empty set when `currentAction is StopObservingAction`, before any conversion happens. Every loading state still starts from the three base entries: stop, cancel, and the store's cancelled event. Only the per-action additions follow on top.

Exhaustiveness needs checking, because both `when` expressions rely on the sealed hierarchy. I need every concrete `PurchaseAction2` leaf covered in `convertToUIState`. In the loading `when`, the `SystemEvent` branch has to absorb every event, and the user actions still need their own branches. `RestoreAction2` is a user action, so placing the `SystemEvent` branch above it cannot shadow it. If `PurchaseAction2` gains a leaf that I don't map, the compiler should flag it rather than letting it fall through silently.

Other places have to agree with this. The flow controller compares `action::class` against these sets and gates on the converted UI state, so it has to be on the same action type. How it currently types its allowed set still needs a look. Callers that construct actions, and any tests using the old names, also have to move. `StoreFlow` already emits the new events.

Tests should pin the mapping for each action type to its `UiState`. They should cover deferred versus success purchases, and also a restore where a deferred `BoughtEvent` is followed by unrelated actions before `RestoredEvent`. They should check that the warning error tolerates a throwing `userStateFromModel` while the native-store error does not. Finally, each allowed-action set should be checked per state, including the empty set after `StopObservingAction` and the initialized and uninitialized empty-state sets.